When loading pending errors from the error database fails partway, for example while building the JSON for a row, the query cursor is left open and the database is never released. Loading should always close its cursor and release the database, whether it succeeds or throws.

Right now the load path in ErrorDatabase queries TABLE_NAME, walks the cursor building an IdValueList through composeJson, then calls rawLines.close() and releaseDatabase() as plain statements at the end. If composeJson, getColumnIndex, or the query itself throws, control jumps straight to the catch (Throwable e) that calls reportError, skipping both cleanup calls. The cursor leaks, and since this is an IdleClosingDatabaseHelper, skipping releaseDatabase probably leaves its usage tracking unbalanced so the database never gets closed when idle.

I'll wrap the cursor loop in try/finally that closes rawLines, and nest that inside an outer try/finally that calls releaseDatabase, so the database is released even if the query itself throws. The existing catch stays as it is and still discards the partial list. A test should force composeJson or the query to throw and then check that the cursor is closed and the database is released exactly once.